The comments above the test methods in SettingScreensTest start with labels like "J20:" through "J24:". Someone reading the tests cannot tell what these labels mean, and they add nothing to the plain descriptions that follow them. The comments should describe only what each test covers, so they stay clear and don't point to a numbering that readers have no way to look up.

Each test method in SettingScreensTest has a one-line comment saying what it covers, prefixed with a code: J20 on settings, J21 on bindPhone, J22 on changeLoginPassword, J23 on feedback and J24 on levels. The rest of each comment already says what matters, such as the cache size and clearing, the new phone's code and update_phone, or the seek bar max and count. The prefix reads like an index into some external list, and nothing in the file explains it. It only invites questions, and it goes stale the moment that scheme changes.

I'll remove the "Jnn:" prefix and capitalise the first word of what remains, keeping the description wording exactly as it is. I won't renumber the labels or explain them, since that would keep an unexplained reference alive. No test code, assertion or helper such as logIn or newUser changes, so behaviour is unaffected and the suite should pass exactly as before. This change touches only SettingScreensTest, so there are no other files in it to check for consistency. There is nothing new for a test to pin down, because this is a comment-only cleanup.